The release-dialog confirm listener spells out every OkHttp type by its full package path: the client, the form body and its builder, the request builder and the call. This happens in both submit paths, the renewal order and the new order. Several sibling listeners and callbacks in the same UI code do the same. It is noisy, makes the form-building code harder to scan, and differs from how the rest of the file names its other dependencies. I want these types referred to by their simple names, with no change to what is sent or how the request runs.

Right now ConfirmOrderListener has two branches. Both write okhttp3.OkHttpClient, okhttp3.FormBody, okhttp3.FormBody.Builder, okhttp3.Request.Builder and okhttp3.Call in full at every use. The first branch posts to ApiConfig.COMMIT_ORDER_URL with releaseActivity.userId and a receive_id, then enqueues a ReleaseOrderCallback. The second posts to ApiConfig.SUBMIT_ORDER_URL with activity.userBean.getId(). It builds one of two FormBody variants, adding lon and lat only when both appKeyOne and appKeyTwo are non-empty, and enqueues a ReleaseCallback. The logic itself is fine. The issue is readability.

The cause is simply that the OkHttp types were never imported. The file already imports its other dependencies by simple name, such as ClickGuard, ReleaseActivity, ReleaseCallback and ReleaseOrderCallback, so the qualified okhttp3 names stand out. I will add imports for okhttp3.Call, okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request, then shorten each use site. FormBody.Builder and Request.Builder are nested classes, so importing the outer types covers them. I will not add separate imports for the builders.

I also need to check that none of these simple names is already imported from another package in this file, because that would make Call or Request ambiguous. The imports visible near the okhttp block are all from app.* and com.norvalor.tg.activity, none of which is obviously a clash, but I will confirm against the full import list. I considered a wildcard okhttp3.* import. Explicit imports match the style the file already uses and keep it clear which types come in.

The same cleanup belongs in the neighbouring classes that repeat the pattern. AddKidSubmitConfirmListener and OrderCommentSubmitListener get the same four imports. WithdrawCallback implements okhttp3.Callback and names Call and Response in its onFailure and onResponse signatures, so it needs Call, Callback and Response imported. It also calls android.util.Log in full everywhere, so I will import Log there too. In AddKidSubmitConfirmListener the form-building block is indented one level deeper than the code around it, so I will fix that indentation while I am in there. Other listeners may follow the same pattern and still need a look.

There is nothing to get wrong in the edge cases as long as I only touch names. I have to keep the field order, the parameter keys (user_id, need_type, send_type, starttime, backtime, lon, lat and the rest), the Log.e messages, the emptiness check on appKeyOne and appKeyTwo, and which callback each branch enqueues. Comments explaining the two paths stay as they are. The loading dialog still gets its message before DialogHelper.showProgress is called.

Behaviour should be identical byte for byte, so the main check is that the project compiles. Beyond that, an existing or light test of each listener should confirm that each branch posts to the same URL with the same form fields as before, including whether lon and lat are present in the new-order path. For WithdrawCallback, a test should confirm that every outcome, success or failure, still advances currentIndex exactly once.